When a song request arrives in the playlist activity while the requests tab is not attached, the handler calls into a missing or detached pending-request fragment and the request can be lost or crash the screen. The request should still be kept and show up once the tab loads.

In the request callback, the activity builds a RealmablePendingRequest with convertPendingRequest and then always calls frag.addPendingRequest and frag.updatePending(requestTab) on whatever getPendingRequestFragment returns. If the user never opened the requests tab, or it has been torn down, that fragment can be null or not added. The result is either a null dereference or an update to a fragment with no view, and the request never gets saved. The notification afterward should fire either way.

So I only go through the fragment when it is non-null and isAdded(). Otherwise I write the request straight to storage through PendingQueueHelper.appendRequest, and the tab lists it when it loads. I could queue it on the activity and hand it over later, but that loses data if the activity dies, and the tab presumably reads stored requests already. I should probably check that appendRequest skips duplicates. A test should confirm that a request reaching a screen without the fragment ends up stored. The detail-screen test covers the opposite case: a request whose track lookup fails is not stored.